The video screen still uses the deprecated standalone ExoPlayer 2 library. The project is moving its video playback to the supported AndroidX Media3 library. The aim is to stop depending on an artifact that no longer receives updates, with playback and error handling behaving as they do today.

This Compose file builds its player from com.google.android.exoplayer2 types: ExoPlayer, MediaItem, PlaybackException, Player, and the PlayerView it hosts through AndroidView. Media3 is the direct successor and keeps the same class names under new packages: androidx.media3.exoplayer.ExoPlayer, androidx.media3.common for MediaItem, PlaybackException and Player, and androidx.media3.ui.PlayerView. So I only need to swap the imports. A wrapper or typealias layer isn't worth it, because the call sites stay the same. I'm grouping the new imports with the other androidx ones.

Other files need the same swap, such as the helper that imports ExoPlayer next to addPlayerListener. Mixing the two libraries would leave mismatched types between files. I still need to check the Gradle dependencies, and any @UnstableApi opt-in that Media3 may require for some PlayerView or ExoPlayer APIs. A test should confirm that playback starts and that a PlaybackException still reaches the error path.